The tooltip content callback in TooltipFunction3 implements the opaque interface qk.f_2 and casts its second argument to t0.l_2, so readers cannot tell that it is a Compose three-argument lambda receiving a Composer. It should declare its real Kotlin function and Compose runtime types so the code can be understood and maintained.

Right now TooltipFunction3 implements f_2 and casts the second invoke argument to l_2. Neither name says what it is. From how invoke is used (three Object arguments, an i8 scope, and an Integer changed-flags value that is unboxed), f_2 is probably Function3 and l_2 is probably Composer. Other lambda classes are being moved to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer in the same sweep, so I'll do the same here instead of just adding comments, which would leave the mismatch in place.

This is a change of type names only. The classId dispatch stays as it is: 0 goes to CampaignsToolTipKt and every other id goes to CentrePieChartRVAdapter. So does the unboxing of the third argument, which still throws on null. The callees probably need their Composer parameter types checked so the calls still compile. A test should confirm that invoking with a Composer reaches the same target for classId 0 and for other ids.